ContactStatusEffect no longer matches the ListingDetailViewModel it uses. It still reads the state through uiStateFlow and calls getDetailBundle(), and those members were renamed. Update it to the view model's current state and detail-bundle accessors so it compiles again. Contact and favourite handling should keep behaving as it does now.

ContactStatusEffect reads the loaded listing from viewModel.uiStateFlow.stateFlow.value.data. It returns early when there is no data, so nothing is added, removed or tracked in that case. After the add it calls trackAddFavourite with position and sortOption taken from two separate viewModel.getDetailBundle() calls. The view model now exposes the state as uiState and the bundle as the detailBundle property. Other callers are being moved over the same way, including ListingDetailUpdater, OpenListingDetailAction, UrlClickHandler2 and RecommendationToggleHandler.

The function already keeps a local uiState = viewModel.uiState. I could reuse that local for the listing read. Instead I'll keep the change to the minimal rename, viewModel.uiState.stateFlow.value.data, so the early-return logic looks exactly as it did. I still need to check that uiState here has a stateFlow member. For tracking, position and sortOption should both come from detailBundle. A test should confirm that tracking still runs after both success and failure, and that nothing happens when data is null.